Analytics calls in the customer-list screen and its sibling fragments and activities go through `com.d.a.b_2`. Its single-letter methods `a` and `b` are overloaded, so whether a call records an event, starts a page or ends a page depends only on its arguments. That makes the tracking hard to read and easy to get wrong. Each call should state plainly what it records, while the same event names and page tags are still reported.

In ClienteleFragment, `b_2.a(tag)` in onResume starts page tracking and `b_2.b(tag)` in onPause ends it. `b_2.a(getActivity(), "...")` logs a named event, both on the swipe-menu delete with "client_delete_onItemLongClick" and on item click with "client_item". In the activities the letters flip meaning depending on the argument: `b_2.b(this)` runs on resume and `b_2.a(this)` on pause. Someone reading `a` or `b` cannot tell what is being recorded. The cause is only the naming, not the behaviour, so I want each call site to go through the descriptively named `com.analytics.agent.Analytics` entry points: `onPageStart`/`onPageEnd` for tags, `onEvent` for named events, and `onResume`/`onPause` for activity context.

This fragment needs an import and four call-site swaps. Every event string and the `tag` argument must stay exactly as they are, so reports stay continuous. I am doing the same in the other fragments and activities, including the HouseResourceFragment that imports `b_2` directly. In FeedBackActivity one comment names `b_2`, and I am rewording it. I still need to search the project for any remaining `com.d.a.b_2` references. A check should confirm that each lifecycle method makes the same pairing as before: page start with resume and page end with pause, on the same tag. The event names must also stay unchanged.